The static field on MyApplication called serverUrl does not hold a server URL. It holds the toy device id taken from a scanned QR code (the event's T value). Code that reads it looks like it is matching a URL against device ids, which misleads readers. The field needs a name that says what it holds.

In MainActivity's onMessageEvent for WebSockQRCode, MyApplication.serverUrl is set from event.getT(). Every reader then hands it to getToyByDeviceId or compares it to toy.getDeviceId(). That holds here in WebSocketClient, in WebsocketServer, and in WebScanActivity's toy filtering. WebsocketServer.disconnectToys also clears it next to controlToyId. So the value is always the device id of the scanned toy and never a URL. I'm renaming it to scannedToyId, which matches its only non-null writer and all its uses.

This is a pure rename with no change in behaviour. The empty checks, the fallback to getFirstConnectableToy, the override even when the lookup returns null, and the clearing in disconnectToys all stay as they are. I also update the explanatory comment in WebSocketClient. Every reference across the project has to move together or the build breaks, and a search for leftover serverUrl uses or reflection on the name still needs a check. No new test is needed beyond the app compiling and scan-to-control still picking the scanned toy.